Indoor positioning in IndoorSmoothLocator is unreliable in several ways. Floor files are opened and never closed. When a Wi-Fi fix arrives, the check for "same floor as last time" always passes, so a floor change is never noticed. Route costs measure both ends from the origin and ignore the destination. Route selection keeps whichever candidate comes last, not the cheapest. Snapping to a substitute edge can fail when no nearest point was found. The locator should release file handles, detect floor changes, score and pick routes correctly, and not fail when no nearest point exists.

Start with the Wi-Fi branch, which has the clearest logic error. When the network location type is "wf", the code assigns this.lastFloor = this.floor and only later tests this.floor.equals(this.lastFloor). At that point the two are always the same, so the "same floor" branch runs on every Wi-Fi fix and floor changes are never seen. I'll keep the previous lastFloor in a local before overwriting it and compare against that. The first fix has no previous floor, so a null previous value must still count as "same floor". Otherwise the very first fix would drop into the floor-change path for no reason.

Next, route scoring and selection. pathCost(A, B, route) adds up the segment lengths along the route. It then adds A.distanceTo(route.get(0)) and also A.distanceTo(route.get(size-1)), so the destination never affects the score. One end has to be measured from B. The final return already uses A against the last node, so the route.get(0) term should use B. That probably means the ordered list starts at the destination end, and I need to confirm this against how ordered is built from the reversed partials. The selection loop has its own problem. It compares each cost with a fixed float maximum, 3.4028235E38F, so every finite cost wins, complete is cleared each time, and the last candidate is kept. Tracking a running bestCost that starts at Double.MAX_VALUE and updating it on each improvement makes the loop keep the cheapest route.

The remaining two fixes are defensive. loadFloorFile creates a BufferedReader inside the try and never closes it, on success or on error. I'll declare the reader before the try and close it in a finally block. The close can throw IOException, and I'll print it the same way the existing catch blocks do. In the no-closer-edge fallback, neighbors is checked for null, but nearest is not. The substitute-edge code that follows probably uses nearest, so I'll require both to be non-null before building the substitute edge. When nearest is missing, candidates simply stays cleared.

Tests should cover each fix. A loaded floor file should be closed afterwards. Two Wi-Fi fixes on different floors should skip the same-floor candidate matching, while the first fix, with no prior floor, still goes through it. pathCost should change when only B moves. When several partial routes exist, the one selected should have the lowest cost regardless of where it sits in results. Finally, matching with a graph entry whose nearest is null should not throw.